The onboarding tests cover the name-and-photo step (job 13) only partly. Nothing checks what happens when a user fills in a last name and password but does not pick a new photo. That path has to save the name and password and keep the existing picture rather than clearing it, then move on to the interests. It needs a test so a regression that wipes users' avatars gets caught.

The test class already drives onboarding through helpers: signInAt opens a given step's activity, type fills fields, run.tap and run.waitFor advance, setStep moves the fake server's step, and lastBody reads the last request sent to an endpoint. Job 14 already uses these against PUT /api/v2/users/onboarding. Job 13 has no case for submitting without choosing a new photo. That matters because a careless request body could send clear_avatar true, or leave the flag out in a way the server reads as a clear, and Ada would lose her picture.

I'll add a test that opens OnBoardingSetUserInfoV2Activity at step 1 and lets it settle. It types "Lovelace" as the last name and a password, then checks that Next is enabled. It sets the server step to 2, taps Next, and waits for OnBoardingInterestsV2Activity. It then asserts that the PUT body contains "step":1 and the name, and does not contain "clear_avatar":true. I assert the absence of true rather than the presence of false because that tolerates the client leaving the field out. Whether the server treats an absent flag as keep probably still needs a look.